The key and editor-action listeners on the Android edit box are harder to read than they need to be. Two of them copy the multiline flag into a local variable used only once, and the editor-action callback has meaningless parameter names like arg0 and arg2. I want this cleaned up so the listeners are easier to follow, without any change to how Back, Done or Enter behave.

In onKeyPreIme and in the View.OnKeyListener's onKey, the first thing done is to copy the field _isMultiline into a local isMultiline, which is then read exactly once: as the argument to closeEditBoxNative for a released Back key, and as the negated condition that decides whether a released hardware Enter closes a single-line box. The copy is taken in the same callback just before that one use, so it adds nothing but an extra name to track. The onEditorAction callback already reads _isMultiline directly, so the other two are inconsistent with it. I'll drop the locals and read the field where it is needed, and rename onEditorAction's parameters to view and event so the signature says what it receives.

This is purely a readability change; the conditions, the return values (false for Back so the event goes to the upper window, true when Enter is consumed) and the values passed to closeEditBoxNative stay the same. Nothing else in the file needs to change for it. There's no new behavior to pin down, but existing checks should still confirm that Back closes the box with the current multiline flag, Done closes only a single-line box, and a hardware Enter closes a single-line box while a multiline box gets a newline.